When the department list, the school news list or a college's web page cannot load its data, the screen just closes its loading dialog and shows nothing. The user gets no hint that something went wrong. Each of these screens should show the same "获取数据失败，请联系管理员！" toast that is used elsewhere. The list screens should also not skip a page after a failed request.

In JumpToWapActivity, DepartmentIntroListActivity and SchoolNewsListActivity, onPostExecute only acts when the task result is true and ret is "0". Any other outcome falls through silently: a thrown request, or a different ret. In the two list screens, doInBackground also increments pageNum before calling UserClient and never undoes it on an exception. So after one failure, the next load probably asks for a page past the one that never arrived. I'll add an else branch to each onPostExecute that toasts the fixed error text, the same string the college test already expects elsewhere. In the two catch blocks I'll decrement pageNum. Decrementing there is simpler than moving the increment after the call, because the request uses the new value as its page argument.

In the test's existing failure setup, where the network calls throw, I'll build each of the three screens in turn. I'll give each the schoolCode, highKey and type extras and reset ShadowToast first. Then I'll wait until the latest toast equals the error text, so every screen is shown to report the failure itself rather than inherit a previous screen's toast.